The club screen fragment, like several of its sibling screens, calls the fragment lifecycle, the FragmentManager and the Rx types through short names whose meaning is unclear, such as B4, k3, H3, o2().p().g(...).i(), e_2 and m_2. Nobody can tell at a glance which callback or transaction is meant, and the code does not line up with the standard AndroidX and RxJava APIs that the rest of the project relies on. I want this screen to use the standard names throughout, so it reads and builds like ordinary fragment code. Its behaviour must stay exactly the same.

The fragment does a small, fixed amount of work. The constructor turns on the options menu. On create it looks up the repository from the context, reads the team arguments and starts the team load. It also counts a team opening, but only when savedInstanceState is null. On start it either re-attaches the existing tab fragment or creates a TeamInfoFragment. On stop it detaches the tab, unless the manager has already saved state. On destroy it removes the tab and cancels the pending load. On destroy-view it nulls the binding and the header image. All of this is written against short identifiers, so each call needs decoding before anyone can check it.

Working out the mapping from how each call is used, B4 is setHasOptionsMenu, k3/H3/I3/p3/r3 are onCreate/onStart/onStop/onDestroy/onDestroyView, g2 is getContext, and e2 is getArguments. On the manager, o2 is getFragmentManager and J0 is isStateSaved. The transaction chain p() then g/l/o/p(id, f) then i() reads as beginTransaction, attach/detach/remove/replace, then commit. On the Rx side, e_2 is Observable and m_2 is Subscription. Their calls n, D0, d0 and e are compose, subscribe, map and unsubscribe. I rename these one for one. Each override still calls its matching super method in the same position.

I am tempted to modernise while I'm here. I could use requireContext, getParentFragmentManager or commitAllowingStateLoss, or move the subscription to a lifecycle-aware holder. I won't, because each of those changes behaviour: a crash instead of null, a crash instead of a null manager, or different state-loss handling. The goal is a rename with identical semantics, so getFragmentManager, getContext and a plain commit stay. The isStateSaved guard in hideContentFragment and hideTab also stays, exactly as it is. The misleading videoId parameter name in fetchTeam is tempting too, but it is out of scope.

I need to keep several edge cases intact. readTeamArgs must still run before loadTeam, because loadTeam does nothing while teamInfo is null. hideTab must still clear contentFragment even when the transaction is skipped, so the next showOverview builds a fresh info tab. disposeRequest must null the subscription after unsubscribing, so a retry from the error messenger can replace it cleanly. The opening counter must stay tied to savedInstanceState being null.

The sibling fragments, TeamStatsFragment, TeamRosterFragment and StandingsFragment, are moving to the same names at the same time, so everything stays consistent. A few things still need a look. ToolbarFragment and ClubTabFragment must expose the standard callbacks, or these overrides won't compile. Transformers.getIoTransformer must hand back something compose accepts on an rx.Observable. teamRepository.getTeam probably returns an Observable of TeamHolder, but I should confirm that the map to TeamHolder::getTeam type-checks.

A test should fix the lifecycle contract rather than the names. The first start creates a TeamInfoFragment in content_layout, and a later start re-attaches that same instance. Stop detaches it, but only when state is not saved. Destroy removes the tab, clears contentFragment and unsubscribes a load that is still running, after which no onTeamLoaded or handleError callback arrives. Creating the fragment from saved state does not increment the opening counter, while a fresh creation increments it once. With no team arguments, no request is started.